When the emoji font download drops partway through the body, the app is left with a truncated font file where the download was meant to go. That load fails, which is expected, but the half-written file is not removed, and the next start may pick it up as if the download had finished. The next start should fetch the font again and load it, the same way it already recovers from a download whose md5 does not match. A dropped connection on a flaky network should cost one failed start, not leave emoji broken.

DownloadTask opens the response, throws an IOException when the response is not successful or has no body, and otherwise copies the body stream into the target file through outputStream().use. If the socket closes in the middle of the body, copyTo throws. By then the target file exists and holds only part of the font, and nothing removes it. The existing EmojiSetupTest covers a different failure: a complete body with the wrong md5. That load fails with "emoji file md5 mismatch" and the font is downloaded again on the next start. Nothing tests a body cut short by the network, so whatever that partial file does on the next start goes unchecked. It probably passes for a finished download, but I still need to check how the cache treats a file that is already present.

The fix is to wrap the copy so an IOException deletes the target and is then rethrown. The caller still sees the real error, and the load still fails with the stream's own message. I put the try/catch outside the use block so the output stream is already closed when the file is deleted. I catch only IOException, since that is what a broken download raises. An unsuccessful response throws before the target is ever opened, so that case leaves no file either. I also update the class doc to say that a download failing partway leaves no file.

For the test, MockWebServer's SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY gives a real mid-body drop. I want that drop to happen while serving the genuine font bytes, so the only thing wrong is the truncation. To share the font with the new test, I move the hand-built minimal font out of the md5 test into a class property. I then pull the shared steps into one private helper that takes the failing MockResponse and the expected message. The helper enqueues the failing response, checks the load's failure message and the request path, and then runs the same second start that downloads and loads the font. The md5 test becomes a one-line call to it.

The new case should pin two things. First, the first load fails with "unexpected end of stream", the message the client probably raises when the stream is cut. Second, the next start issues a fresh request and loads the font successfully. If the partial file were left behind, that second step is where the test would catch it.